When a customer is offered installment options, each option from two installments up shows a per-installment value that is not simply the total split equally. The "N x de R$ V" text should show the equal share, truncated to the cent, so it never implies paying more than the total.

In the loop that builds the Parcelas list up to maximo, the first option uses the total rounded HALF_UP. Every other option takes its value from parcelaUm(total, i). The name suggests it produces a "first installment" figure, probably one that absorbs the rounding remainder, which is not the equal share I want to display. I'll read it to confirm, and to see whether anything else still calls it or whether it can go. The fix is to compute the value where it is used: BigDecimal.valueOf(total / i) scaled to two places with RoundingMode.DOWN. Truncating instead of HALF_UP keeps i times the shown value at or below the total, and setDescritivo keeps reading from it.

One edge case matters. total is a double, so a quotient that should be exact can land just below it, for example 0.0999… instead of 0.10, and DOWN would then drop a cent. I'll keep that in mind. Tests should pin these: 100.00 gives "50.00" at two installments and "33.33" at three; the single-installment value stays HALF_UP; the description matches the value.